Network calls in the SDK's API helper crash the host app when a request fails. Today, if there is no connection, a timeout, or a server error during feedback, payment, login, register, config, version, cloud sync or any other call, the error has nowhere to go. The app can crash and the caller's callback is never invoked, so screens wait forever. Every call should fail gracefully: log the failure and still notify the caller through its existing callback with a null result, so apps can show an error instead of hanging or crashing.

Every public method in ApiUtil builds its payload, gets a CloudApi service from RetrofitClient, and subscribes to the returned observable on Schedulers.io(), observing on AndroidSchedulers.mainThread(). The subscribe call only passes a success lambda that parses the string with JsonUtil.fromJson into a RetrofitResult, or passes the raw string through in getTimestamp. No error consumer is given.

In RxJava, subscribing with only an onNext consumer means any error reaches the default handler as OnErrorNotImplementedException through RxJavaPlugins. Unless the host app has installed a global error handler, and I shouldn't assume one, that is an uncaught exception and the app crashes. Retrofit emits errors for ordinary things like IOException on a dropped connection or HttpException on a non-2xx response, so this is a routine failure path, not a rare one. Even without a crash, the SingleCallback is never called, so UI waiting on login, payment or sync never learns the request ended.

The fix I want is local to each subscription. I'll use the two-argument subscribe form, keep the success lambda as it is, and add an error consumer that logs with Log.e and calls callback.onCallback(null). Null is the natural "no result" signal for these callbacks and needs no new type. A global RxJavaPlugins.setErrorHandler would stop the crash but still leave callers hanging and hide errors across the whole host app, which an SDK shouldn't do. Pulling the subscription into one shared helper would remove the repetition, but it changes the shape of every method. For now I'll apply the same pattern in each place, including getTimestamp, and the duplicate syncUserData and login call sites. That needs an android.util.Log import. The log call uses TAG, which I expect ApiUtil already defines, and I should confirm that before relying on it. Methods like updateAvatar, updateSex and updateUsername appear to build a payload and go through the shared updateAttr or updatePassword paths, which get the handler, but I still need to check that none of them subscribes on its own.

There are a few edge cases. onCallback(null) has to compile against SingleCallback's parameter type, so I need to check that it accepts a nullable T. Callers have to handle null. Some probably already handle a null from JsonUtil.fromJson when parsing fails, but any that dereference the result directly will now get an NPE in their own code instead of a crash inside Rx, so they still need a look. RxJava's lambda observer routes an exception thrown inside onNext to onError. That means a parse failure becomes a logged null callback, which is good. It also means that if the caller's own callback throws on success, the error consumer calls the callback a second time with null. That's worth knowing but acceptable. Errors arrive on the main thread because of observeOn, so callbacks that touch UI stay safe.

The returned Disposable is still dropped, so there is no cancellation. That is unchanged behavior, and outside this task.

A test should subscribe with a stubbed CloudApi that returns Observable.error with an IOException. It should assert that the callback is invoked exactly once with null and that no exception escapes to RxJavaPlugins, using trampoline schedulers set through RxAndroidPlugins and RxJavaPlugins. A second case should confirm that a successful response still reaches the callback as the parsed RetrofitResult, or as the raw string for getTimestamp.